The channel main data collector no longer compiles against the reworked channel view model. The view model now exposes the photo-and-video-only flag, the copied topics and the review report type in a different form. The collector needs updating so the first load still restores filter state, topics and report type.

On the first collect, the collector copies `it.topicFeedList.isPhotoReviewOnly` into the view model, sets `topicPrefix`, calls `setInitTopics`, and then submits `copiedTopics` to the sticky topic adapter. It also assigns `reviewReportType` directly. The view model and its related classes have been reshaped. Callers elsewhere now use `getReviewReportType()`, `getCurrentTopic()` and `getFeedItems()` instead of property access. So the old property names here probably no longer resolve. I will switch to `isCheckedPhotoAndVideoOnly`, `getCopiedTopics()` and `setReviewReportType(...)`.

The ordering matters. The comment says topics must be set before the sticky list submits the copied topics. I will keep `setInitTopics` ahead of `getCopiedTopics()` so the adapter never receives a stale or empty copy. The empty-followings branch stays as it is. A test should check that after the first load the sticky adapter gets the topics just initialised, the report type reads back through the getter, and the photo-only flag matches the feed list. The remaining view model call sites still need a look for the same renames.